The resend countdown on the login code screen names its tick value `secondsLeft`, but the timer actually hands it milliseconds. Anyone reading the code could think the division by 1000 is a bug and "fix" it. The name should match the value it carries, without changing what users see.

Right now `resendTimer` is a `CountDownTimer(120000, 1000)`, and its `onTick` takes a parameter called `secondsLeft`. The code sets `tv_resend_time` to the `resend_sms_time` string, a space, and `secondsLeft / 1000`. The comment above it already says the tick value is in milliseconds and gives the example that 119000 shows "119". So the math is right and only the name is wrong. A reader who trusts the name would expect the value to be shown as is, and would take the division as a mistake.

I could "correct" the arithmetic to match the name instead. That would show millisecond-sized numbers, so renaming is the right fix. `millisUntilFinished` is the name I expect `CountDownTimer` itself to use for this parameter, which probably also removes an override-naming warning. Nothing else in the fragment should need to change, since the parameter is only used inside `onTick`. A test should check that the label still reads the resend text followed by whole seconds, for example "119" for a tick of 119000.